Every rule-control screen (player, mob, block, and the other categories, across their pages) repeats the same background drawing, side-panel category tooltips, and true/false rule-icon logic by hand, with only pixel offsets and texture names differing. This makes layout tweaks tedious and error-prone: moving the category selector or changing an icon means editing many screens and hoping none drift. The screens should share one source for this common layout and behaviour. What each screen looks like and how it responds to hovering and clicking must stay exactly as it is today.

On the first player-rules page, `renderBg` issues a long run of `guiGraphics.blit` calls, each building a fresh `ResourceLocation`. They draw the side panel at leftPos - 46, the centre panel, and the category selector at topPos + 48, which is the player slot. They also draw the top panel, the player category button, the `text_player_gamerules` title, `page_indicator_1-3`, and `button_navigate_left_off`. For each of the four boolean rules it first draws `icon_logic_gamerule_false` at leftPos + 186, then overlays the true icon when the matching `GRReturn...Procedure.execute(world)` returns true. The rows sit at topPos + 44, 67, 90 and 113. In `render`, four hand-written hover checks cover x strictly between leftPos - 36 and leftPos - 12 and the slots 74–98, 99–123, 124–148 and 149–173. Each shows the mob, block, technical or item category name. The player slot gets no tooltip because this page is already the player page.

The block page and the second player page have the same shape. The block page moves the selector to topPos + 98 and leaves out its own slot (99–123) from the tooltips instead. So the only real variables are the current category, the page number and page count, and the per-row boolean. Everything else is copy-paste, and a coordinate change today means touching every screen.

I'm pulling this into a shared `RuleControlGuiHelper`. `renderCategoryTooltips(guiGraphics, font, mouseX, mouseY, leftPos, topPos, category)` will hold the five slot bounds and call the category-name procedures, skipping whichever slot matches `category`. `renderRulePage(guiGraphics, leftPos, topPos, category, page, pageCount)` draws the panels, places the selector and category button from the category's slot, and picks the title and indicator textures from the category and page numbers. `renderRuleIcon(guiGraphics, leftPos, topPos, index, value)` draws the row at 44 + 23 × index, using false-then-true layering or simply choosing one texture. Values stay computed in the screen, so the helper doesn't need the world or any per-rule procedure. I'm keeping row placement index-based instead of passing raw y values, so the 23-pixel spacing lives in one place.

The widget factories `create` and `editBox` currently come from `RuleControlImageButton`. I'll call them through the helper too, so the screens have a single GUI utility entry point. That class probably gets folded in or renamed, and every caller across the other screens has to move with it. Once this is done, the imports of `ResourceLocation` and the four category-name procedures become unused in each screen and should go. The per-rule procedures stay, because the screen still evaluates them.

The edge cases are in `renderRulePage`. The left-arrow "off" texture appears here on page 1, so the helper has to draw it when `page == 1`. I need to check the last pages of each category to see whether they draw an equivalent right-arrow "off" texture, and mirror that. Texture names must be derived exactly: `page_indicator_1-3` and `text_player_gamerules` have to come out identically for every category and page combination that currently exists. The tooltip bounds must stay strict (> and <), not become inclusive. The draw order also matters: panels first, then the selector under the top panel as today, then the button.

A test, or at least a careful visual pass, should pin down a few things. Each screen's background should be pixel-identical before and after. Hovering the current category's slot should show no tooltip, while every other slot shows the right name. Icons should flip correctly for each boolean row. Every category/page pair the project ships should resolve to an existing texture. The button and edit-box positions in `init` are unchanged apart from the factory they go through.